When a page turns on an axis grid (for example `yaxis.gridIsShowing` set to true) but gives no `gridColor`, no grid lines show once the chart is displayed and painted. A page that asks for a grid should get visible grid lines in the default colour without having to name a colour. This needs fixing, along with a test that proves the grid is actually drawn.

In the axis parameter loading, every other optional parameter such as `gridSpacing` is applied only when `chart.getParam` returns non-null. The grid colour is the exception. It always calls `gl.setColor(JCChart.getConverter().getColor(chart.getParam(p + ".gridColor"), gl.getColor()))`, even when the page has no `gridColor` parameter, so a null string goes to the converter. The likely cause is that `getColor` does not give back the current colour for null input, or that calling `setColor` at all changes how the line's default colour is resolved. Either way the grid line ends up with no usable colour and nothing shows. I could change the converter's null handling, but other callers may depend on how it behaves now. Guarding this call the same way as its neighbours is local and consistent, and it leaves the line style untouched when no colour is given.

The test loads a page with the y-axis grid shown and a small data array, then makes the chart displayable. It paints into a 400x300 `BufferedImage` and disposes the frame. Next it takes a vertical column at the middle of the plot rectangle, offset by the drawing area and chart area. It skips the top and bottom rows so axis or border lines don't count. It counts black pixels along that column and expects more than 2.